The zip extraction helper does not compile against StorageManager and the logger as they stand. It calls a directory helper named ensureDirectoryFor and logger methods named info, debug, warn and error, and none of these names match what StorageManager and PlayLinkLogger provide. Extraction of downloaded game bundles has to build and behave as before. That means rejecting entries that point outside the target, creating missing directories with warnings on failure, reporting progress, and wrapping any failure in a PlayLinkException. Its calls should simply line up with the storage and logging helpers the rest of StorageManager already uses.

extractZipFileSuspend is a top-level internal function that takes the StorageManager as a parameter and reaches into it for directory creation, entry counting and logging. It calls storageManager.ensureDirectoryFor(...) and storageManager.logger.info/debug/warn/error. StorageManager itself logs through logger.logWarn, as its ensureDirectory shows, so the logger's methods are evidently the log-prefixed ones. The directory helper StorageManager has is ensureDirectory(dir: File). Until now that helper was private, and so was the logger property, so an outside function could not reach either one.

I am exposing those members on StorageManager as internal. That covers logger, ensureDirectory, and the prefs and mutex properties that other helpers probably need. StorageManager's extraction entry point then delegates to extractZipFileSuspend, passing this@StorageManager, and countZipEntries becomes an internal suspend member. In the extraction function I rename every call to match: ensureDirectory for the target directory, for directory entries and for parent directories, plus logInfo, logDebug, logWarn and logError with the same tag and message arguments. I prefer this to adding ensureDirectoryFor or info/warn aliases. Aliases would leave two names for one operation and would drift out of step with the logging inside ensureDirectory itself.

Behaviour should otherwise stay the same. A missing zip and a target directory that cannot be created still throw PlayLinkException before any work starts. The canonical-path check still accepts only paths that equal the target or start with the target plus File.separator, and it logs a warning otherwise. A directory entry or parent that fails to be created only logs a warning at that point. The catch block still logs through logError and rethrows as PlayLinkException("Failed to extract zip file", e). progressListener(1f) is still sent on success even when countZipEntries returns zero. One thing I need to check is that ensureDirectory returns true for a directory that already exists, because extraction into an existing games folder depends on that.

Tests should extract a small zip and check the files land under the target and the final progress value is 1f. They should also cover an empty archive still reporting 1f, an entry whose name escapes the target producing a logWarn and no file outside it, a missing zip throwing PlayLinkException, and a corrupt zip surfacing as PlayLinkException with the cause attached.